Request classes for account settings, like SaveAutoDownloadSettings, still serialize against a stream type from a local package and take NativeByteBuffer from a buffers package. Other requests import these from scattered places (stream, io, output, wg), which does not match the shared network layer's serialization types. Every request should write to the network layer's serialized-data base type so that requests plug into one I/O abstraction.

Right now SaveAutoDownloadSettings imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Both writeBody and write take a TlStream. writeBody checks the parameter for null, writes a flags int built from low in bit 0 and high in bit 1, then writes the rest. write hands off to Serializer.writeObject. Sibling requests point at TlStream types in several different packages, so the request types do not agree on one stream type. The fix is to retarget the imports to com.mimezo.tgnet's NativeByteBuffer and AbstractSerializedData and to change both method signatures. The bodies stay as they are, because they only call writeInt32 and similar methods on the stream or hand it to Serializer.writeObject.

This is not a local change. The TlMethod interface in com.mimezo.tl2 probably has to declare the same parameter type, or these @Override methods will not compile. Serializer.writeObject, and the write methods on nested objects such as AutoDownloadSettings, also need a look. A test should serialize a request with low and high in all four combinations and check the flags word and the bytes that follow.